The dark circle removal panel still reports slider adjustments and opens the payload preview through older entry points. The other removal panels are moving to a shared path for both. This panel should match them, so apply events and preview launches behave the same across all removal panels.

Today, when the user moves the dark circle slider, the progress handler sets `isPreviewInProgress` and then calls `BeautySliderPanel.notifySliderChanged()` before `applyIntensity`. That routes the apply notification through a different panel's static hook. Later, the preview path builds a `payloadPreviewInfo` with type "DarkCircle", source "removal_dark_circle_panel" and back action "hide", then hands it to `emulationActivity.showPayloadPreview`. The uneven skintone, redness, pore and shine panels are all switching to `BasePanel.logApplyEvent()` and `emulationActivity.onPayloadPreview`. If I leave this panel on the old calls, it stays the odd one out, and it probably breaks if those older entry points are retired.

I keep the ordering intact: `isPreviewInProgress` is still set first, so `isBusy` blocks overlapping drags. Only the notification call changes, and the payload fields stay as they are. I'm not reworking the panel beyond these two call sites. A test should check two things: a user drag on this panel fires the shared apply event on each user-driven progress change, and the preview request reaches `onPayloadPreview` with the same type, source type and back action as before.